The SameCityFragment injector factory is not being registered in Dagger's class-keyed map of injector factories. As a result, dagger.android injection for SameCityFragment (and the sibling activity, fragment and dialog modules) does not resolve its subcomponent builder. The binding should contribute a map entry keyed by the fragment class.

Right now bindSameCityFragmentInjectorFactory has @Binds and @ClassKey(SameCityFragment.class), but nothing marks it as a map contribution. Without @IntoMap, Dagger treats it as a plain binding of AndroidInjector.Factory<?>, and the class key has no effect. That probably breaks the build once several modules bind the same unqualified type. At best, the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that dispatching injection reads never gets this entry. The fix is to add @IntoMap and its import. I'm not changing the return type or the key, because the map is keyed on Class<?> and the factory types have to line up.

The same omission runs through every sibling module: MainActivity, the fragments, and the dialogs. They all need the same annotation, plus a check that each @ClassKey names the class its builder is declared for, because duplicate keys would fail. A test should run injection on a SameCityFragment and confirm that its subcomponent builder is looked up from the map.